The view binding classes in the uikit module, starting with ViewDetailAttachmentFileBinding, implement an unclearly named interface, k2.a_2, and import ViewFinder from a bare util package. They should use the standard androidx ViewBinding interface and the shared ru.cyritec.base.util.ViewFinder. That lets binding-generic code accept them, and the imports stay consistent across modules.

Right now ViewDetailAttachmentFileBinding declares that it implements a_2 from k2 and pulls ViewFinder from util. Its fields and binding logic look fine: clFile is the root, and imgFile, rlClose and txtFile are required. Only the type it claims to be and where its helper comes from are off. So I switch the interface to androidx.viewbinding.ViewBinding and point the ViewFinder import at ru.cyritec.base.util.ViewFinder. I leave the body alone. I could keep a_2 and have it extend ViewBinding, but that keeps an unclear name around for no gain.

ViewBinding expects getRoot() to return a View. The class probably already has a getRoot matching a_2's contract, but I still need to check its signature. The same swap belongs in every sibling binding across uikit, filters, authority and debug, including the filters ones that import l7.ViewFinder. The ru.cyritec.base.util.ViewFinder class also has to exist with the lookup methods these classes call. A compile of each module, plus a check that getRoot returns clFile, pins this down.